The presenter that updates the social card still declares its request as the project's own reactive single wrapper. The rest of the codebase is moving to RxJava 3's own types. This call site should use the standard RxJava 3 Single so that one reactive vocabulary is used everywhere and the extra wrapper can be retired.

In EditDocumentPresenter, the social-card update joins the digits with StringLists.join and calls profileRepository.updateSocialCard. It then runs the work on BackgroundSchedulers.io and observes on UiSchedulers.main(). The result is held in a SingleCall<AdditionalFields>, which is the reason for the reactive.SingleCall import. Other classes in this sweep are doing the same: SingleTask, RxSingle, SchedulerHandle and AsyncSource are all being swapped for io.reactivex.rxjava3.core types. Keeping SingleCall here would leave one stray dependency on the old wrapper.

My plan is to retype the local as io.reactivex.rxjava3.core.Single<AdditionalFields>, written with its full name the way the sibling classes do it, and drop the SingleCall import. The chain and its schedulers stay as they are. What I still need to confirm is that updateSocialCard, subscribeOn and observeOn really return an RxJava Single by now, or this will not compile. A test should check that the success handler still receives AdditionalFields on the main thread.